Tests for the task respond screen cannot reach the proposal passed in through the intent or trigger the submit logic directly, because both are private to the activity. Make them reachable from test code so that price validation and the respond extra can be checked.

In TaskRespondActivity, `respond` is a private delegated property read from the RESPOND intent extra, and `submitRespond()` is a private function that checks the price. Per its doc comment, a price equal to MIN_PRICE or MAX_PRICE passes, while an empty, too large or too small price puts one error on the price layout and sends nothing. Tests have no way to call that check or to read which Proposal the screen got. The same kind of access is being opened up in other screens, such as the toolbar, loading flags and input fields there, so I am following that pattern. I am dropping `private` rather than adding test-only accessors or reflection.

The change is visibility only, so behaviour stays the same, and `taskId` stays private. Tests should pin down several cases. `respond` is null when the extra is missing. Prices exactly at MIN_PRICE and MAX_PRICE are accepted. An empty or null text, a price just below MIN_PRICE and a price just above MAX_PRICE each give exactly one error and send nothing to the presenter.